The boolean-argument getters in our message model classes name their flag inconsistently: _ignoreDefault, unwrap, raw, validate, flag, nullForDefault, isUnManagedRead. Several of these names suggest the opposite of what true does. The flag should carry one name everywhere that says plainly that true applies the default, so callers stop misreading it.

In this class, getUserId(boolean) and getDomain(boolean) take a flag called _ignoreDefault. When it is true they delegate to the no-argument getter. The Javadoc says that for getUserId this stores 0 in the field. When it is false they return the raw field, which may be null. So the name says the reverse of the behaviour: true does not ignore the default, it applies it. Other model classes have the same shape under different names, and "raw" and "nullForDefault" are inverted in the same way.

I'll rename the parameter to useDefault and fix the Javadoc sentence to match. I'm not flipping the boolean's meaning, because that would silently break every caller passing true. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The sibling classes get the same rename so the convention is uniform. Behaviour is unchanged, so existing tests that check both branches, including the stored 0 for getUserId, should still pass as they are.